The trade-in incentive container fragment fails to compile. It imports a nav-controller helper from a `common` package and a `TabSelectListener` from a `tabs` package, and neither resolves. The fragment needs to point at the real helper and the FlycoTabLayout listener so the screen builds and works again.

This fragment imports `common.findNavHostController` and `tabs.TabSelectListener`, and both fail to resolve. Sibling fragments have the same problem with their own variants: `navigation.`, `listener.`, `tab.` and `utils.` packages, plus calls such as `l`, `h` and `m` on `SlidingTabLayout`. The working helpers live in `app.feature`, which already supplies `LiveDataBusWrapper` here. The tab listener is really FlycoTabLayout's `com.flyco.tablayout.listener.OnTabSelectListener`. So I'll import `findNavHostController` from `app.feature` and alias the Flyco listener as `TabSelectListener`. With the alias, the name used in the class body stays the same. I'm choosing that over writing a local wrapper interface, because a wrapper would need an adapter around `setOnTabSelectListener`.

The Flyco interface declares `onTabSelect` and `onTabReselect`. Any anonymous listener in this file has to override those names, not `onTabSelected` or `onTabReselected`, so I still need to check the body. The same goes for any `SlidingTabLayout` calls that need the real `setViewPager`, `showMsg` or `hideMsg`. A successful compile is the main test. After that, selecting a tab should still switch the ViewPager page.